Once a list row is bound, its selection checkbox starts taking taps on its own, when it should keep whatever clickable state it had before. Separately, tapping a row's controls while that row is being removed or re-laid-out can crash the app with an out-of-range index. Both should behave predictably: checkbox clickability stays as it was, and stale taps are ignored.

In binding, `holder.checkBox.setOnClickListener` is called, and Android's `View.setOnClickListener` silently forces the view to be clickable. Whatever clickability the checkbox had before, probably non-clickable from the layout so that taps go to `holder.rootView`, which finds `cb_select` and handles selection, is lost on every bind. I read `isClickable` before attaching the listener and write it back afterwards. I don't hardcode `false`, because that would override any intentional configuration elsewhere; restoring keeps the existing state whatever it is. The listener stays attached, so if the checkbox is clickable, the disabled-positions check still runs.

The shared click listener reads `viewHolder.adapterPosition` at click time, which is correct for moved items. But it returns `RecyclerView.NO_POSITION` when the holder is no longer bound, such as during a removal or before layout, and `listData[position]` then fails. An early return is the right answer, since there is no item to act on. Tests should pin down that the checkbox's clickable flag is the same after binding as before. They should also check that a click on an unbound holder does nothing and does not throw.